Turning a list of UserProfile objects into the UI's user list goes through a separate conversion. The single profile-to-user conversion should produce the UI-facing user type directly, so the list gets the same null-to-empty defaults and enum mapping as everywhere else.

Right now UserProfile.toUser() replaces every null string with "" and maps the numeric certify and relation codes to enums, with relationType falling back to FriendStatus.STRANGER. It drops cityCode, selfLonlat, selfMapsize and sexCanUpdate, then returns a User. The list helper in UiUserKt ignores this and calls toUiUser(), then treats the result as a list of UserProfile3. That leaves two paths that can drift apart. Since toUser() already gathers every field the UI type needs, I'm changing its return type to UserProfile3 and passing the same arguments to that constructor, so the UI list can use it.

I still need to confirm that the UserProfile3 constructor takes those arguments in the same order and with the same types. I also need to find any remaining callers of toUser() that expect a User, and decide whether toUiUser() is still needed. The doc comment still says it builds a User and should be updated. Tests should cover null fields becoming "", the STRANGER fallback, and the list conversion keeping size and order.